The adapters between j$.util.function's to-primitive function interfaces and java.util.function's ToIntFunction, ToLongFunction and ToDoubleFunction have unclear short names. The interfaces themselves use names like H0_2 and K0_2, and the adapters use names like D0_2, J0_2, G0_2, F0_2 and C0_2. Callers and tests cannot tell which adapter converts which way. They should be named after the interface and direction, matching the existing Function$Wrapper and Function$VivifiedWrapper pair, with behaviour unchanged.

Today AdaptersTest reaches the to-primitive adapters only through unclear names. D0_2.a wraps a lambda for applyAsDouble, J0_2.a does the same for applyAsLong, G0_2.a(F0_2.a(toInt)) is expected to round-trip a java ToIntFunction, and C0_2.a(null) must return null. The Function adapters already follow a readable scheme: Function$Wrapper goes from the j$ type to java.util.function, and Function$VivifiedWrapper goes the other way. So I give each of the three shapes the same pair, and I rename H0_2 and K0_2 to ToIntFunction and ToLongFunction so the wrapper fields and parameters read naturally. I keep the adapters' current behaviour and only give it descriptive names.

Each static a must return null for null. It must also unwrap the opposite wrapper instead of nesting, because the assertSame round-trip test depends on that. equals compares against the delegate, unwrapping a same-kind wrapper first, and hashCode follows the delegate. In the tests I replace the old names with the new ones. D0_2 becomes ToDoubleFunction$Wrapper, J0_2 becomes ToLongFunction$Wrapper, the ToInt round-trip uses ToIntFunction$Wrapper and ToIntFunction$VivifiedWrapper, and the null check uses ToDoubleFunction$VivifiedWrapper. Other users of the old names across the project still need a look so nothing refers to a class that no longer exists. Adapters with other short names, such as u0_2, t0 and n0, are outside this task. The tests should pin down the null mapping, identity on round-trip, and the delegated results 2.5 and 4L.